The topic model has a setter that only copies a value into its selected flag, while the other fields, such as name and name_en, are used directly. Remove that setter so the model stays plain data, and keep the notification topic check boxes working as they do now.

For each topic it receives, TopicsObserver.onChanged marks it selected when its topic is in the saved subscribed list. It then adds the topic to topicsList and builds a CheckBox whose label depends on language. The box's change listener writes the new checked state back through setSelected. That setter adds nothing over a plain assignment, and it makes the model inconsistent with how name and name_en are already read. I will remove it and assign topic.selected directly in both places, keeping isSelected because box.setChecked still reads it. I prefer this over routing every field through accessors, because the code already reads fields directly.

The observer lives in a different package from the model, so the selected field has to be public. I still need to check that. Any other callers of setSelected have to move to plain assignment as well, or they will no longer compile. A test should check that after onChanged each box starts checked exactly when its topic is in subscribed, and that toggling a box updates that topic's selected flag.